When two profile screens from different forums are open, the first one forgets its own forum. Its options menu and actions then follow whichever forum opened last. Each profile should stay tied to the forum it was opened for. Two smaller problems come with it. Taking an avatar photo can crash if the image cannot be saved to the gallery. On XenForo forums, the lift-ban menu item is labelled "ban".

The cause is that `forumStatus` in `ProfileFragment` is static, so every profile fragment shares one value and the most recent one probably overwrites it. I am making it an instance field instead of passing the status around separately, since each fragment already owns its own `userInfo` and `tapatalkForum`. That means the outside readers have to change too. `ProfilesActivity.onPrepareOptionsMenu` should read `fragment.forumStatus`. `PublicProfileLauncher` only has the activity, so it looks up the fragment at `android.R.id.content`. That assumes the fragment sits there, and I still need to check that for every caller.

A test should open a profile for one forum and then a second `ProfilesActivity` for another forum id. It should then check that the first screen's menu is still "[1060, 54, 57]". The existing login test must read the instance field. Separately, `MediaStore.Images.Media.insertImage` can return null, and parsing that null is the crash. I'll leave `avatarUri` null in that case so the existing null check skips `processAvatarImage`. The XF item with id 55 uses the unban icon, so its label should be `profiles_lift_dialog_lift_ban`.